The profile list screen's binding class overrides its data-binding base class using short, unclear method names that match nothing in the library's API. Invalidation, rebinding, variable setting and pending-binding checks therefore never hook into the framework. The class should use the library's real method names so the screen binds correctly. The profile module's layouts should also be reachable through the app's merged binder mapper, as other modules' layouts already are.

Today ActivityProfileListBindingImpl declares @Override methods named G, E, K, Y and q, and calls X and P. None of these correspond to the androidx ViewDataBinding hooks they are meant to implement. The bodies already do the right jobs. One resets mDirtyFlags to 0x2L and asks for a rebind. One reports whether any dirty flags are set. One ignores field changes. One accepts only variable id 8126464. One runs the bindings. So the fix is to rename them to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and to have the calls go to setRootTag and requestRebind, including the super.requestRebind after notifyPropertyChanged. I leave the bodies alone, because the logic isn't the problem. Only the names are. ActivityEditProfileBindingImpl has the same kind of drift in its inverse listeners, so I fix it in the same pass.

The binding also has to be discoverable. That means a profile-module DataBinderMapperImpl that maps the settings layout's tag to this class, registered in the merged mapper. A test should construct the binding and check three things. hasPendingBindings is true after invalidateAll. setVariable returns false for any id other than 8126464 and leaves the flags alone. The mapper returns this class for a view tagged "layout/activity_profile_settings_0" and throws for a wrong tag.